The main screen activity still builds against the old Android support libraries and our retired lifecycle module: the old injector, the global main/IO handles and the old signal bag. Its base class, dialer model, signals and helpers all come from that older code. The rest of the app has moved to AndroidX and the current service locator, app and base classes, so this activity no longer fits and keeps the migration from finishing. It should compile on the current stack and behave as before: tabs, dialer overlay, search, contact reset, help dialog and startup sync.

Today the activity extends BaseActivity and pulls everything through the old module. Factory.inject supplies ContactsManager, FacebookAnalytics and DialerModel. G.main and G.IO post work to the main and IO threads. SignalsBag.inject(...).dispatcher hands out the SharedElementSignal and SearchSignal dispatchers. BootTrace writes the startup trace lines. The inherited iconBinder and eventTracker fields set button images and send events. Its imports are the android.support packages. None of this matches where the project now lives, so the cause is dependencies, not logic. I want to move the file across without changing what the screen does.

Most swaps are one for one. Imports go to androidx and com.google.android.material. Factory.inject becomes ServiceLocator.get, and SignalsBag becomes ServiceLocator2.get(...).getDispatcher(). G.main becomes App.getHandler(), G.IO.post becomes App.getExecutor().execute, and G.app becomes App.getContext() for Tapjoy. BootTrace.log becomes Analytics.INSTANCE.log, and the "openDialer" and "closeDialer" events go there as well. I could wrap the old names in thin adapters, but that keeps the dead module alive. Since the callers are few, rewriting them directly is cleaner.

The base class becomes BaseActivity2, which has no iconBinder. So I set images with findViewById plus setImageResource on the contact-us, add-contact and dialer buttons, and on the caution sign inside the reset dialog. That sign still has to be bound after show(), because the custom view only exists then. The question from the help dialog goes to FacebookAnalytics.logQuestion, and logScreen becomes logScreenChanged. The signal hook is now the public registerSignals rather than onRegister. DialerToggleSignal maps to CallSignal and PhoneNumberSignal to DialerSignal; the snackbar signal stays. AddContactTask gives way to NewUserCommand: setPhone(...).start() takes no activity. The reset progress dialog becomes an AlertDialog from LoadingPopup.INSTANCE.show(). ResultCallback2 now lives in the beep package, so the override becomes the public onResult.

The dialer model mapping needs care. getPhoneNumber maps to getDialedNumber, and isDialerOpen/setDialerOpen map to getExpendCallEnabled/setExpendCallEnabled. The pendingRefresh flag read in onResume maps to getExpanded/setExpanded. I keep clearing it before refreshing so one pending change still gives one refresh. I should still check that nothing else sets the expanded flag for another reason, or onResume could refresh when it doesn't need to. The current DialerModel keeps no animation state, so onAnimationEnd has nothing to report. I'll leave a comment there rather than invent a call.

Threading stays the same in spirit: analytics and Tapjoy setup, plus the contacts sync in onStart, still run off the main thread. The old IO handle probably ran tasks in order on one thread, and App.getExecutor() may not. initAnalytics is synchronized and guards against a null field, so it holds up either way. Overlapping syncContacts calls on a quick restart are worth checking in ContactsManager. The tab listener also uses facebookAnalytics, which is set on the background thread, so a very early tab change could find it null. That is an old gap, and the move shouldn't make it worse.

A Robolectric test in the style of the calls test should pin the behaviour down. Tapping the dialer button opens the dialer and shows the number view. Back first closes the dialer, then collapses search, and only then leaves. A DialerSignal updates the number text, with empty text for a null number. The expanded flag set while paused triggers exactly one refresh in onResume. Recreating the activity does not add a second "dialer" fragment.